The lesson-contents list shows the progress label as "0.0%" when a lesson has no progress value, but "42%" once progress exists. The empty case should read "0%" so every row formats progress the same way, as a whole-number percentage.

In initView, tvProgress is built by concatenating "" with the progress expression and "%". When lessonContentsEntity.progress is non-null, the let block multiplies it by 100 and calls toInt(), giving an Int. When it is null, the elvis fallback is 0f. That makes the whole expression a Float on that branch, and string concatenation renders it as "0.0". So rows without progress display "0.0%", while rows with progress display something like "42%".

The fix is to make the fallback the integer 0. Then both branches produce an Int and the label reads "0%". I could instead coerce the whole expression or format it with String.format, the way tvNo does. But the only real mismatch is the float literal, so changing that one literal is the smallest and clearest fix.

A test should pin down three cases. A null progress should give "0%". A progress of 0.5 should give "50%". A fractional value should still truncate through toInt(), so 0.999 gives "99%".